The generated cursor classes pass bare numbers like 1, 2 and 3 as the put flag to the collect calls. A reader cannot tell what these mean or whether a single call is complete. They should say what they mean, and every cursor, including DMTokenCursor, should do it the same way.

In DMTokenCursor.put, a single collect313311 call writes the token string and the customerId long. It passes the resolved id, or 0 so a new id is assigned, and it passes the flag as the literal 3. The other cursors apart from Theme split their writes into a first call with flag 1 and a closing call with flag 2. Theme fits everything in one call with 3, as DMToken does. So 3 is the first flag and the complete flag together. I am replacing it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which keeps the same value and makes the single-call case plain.

I could add a local constant in each cursor, but the named flags are used on Cursor across all the cursors, so I'll use them the same way here. Behaviour must not change. The id handling, the customerId null check that zeroes its property id, and the setId write-back all stay as they are. A test should put a DMToken twice, with and without a customerId, and check that the first put assigns an id and the second updates that same row.